The settings tests can pick an item in a spinner, but they cannot check which items the spinner offers. That matters now because the font-name row should list the font families the device's system fonts carry, and nothing asserts this. The test setup now places copies of Android system fonts in the fonts folder beside the user's own font. The appearance test should be able to read the font spinner's choices and confirm those families are among them.

Today `Choose` in the settings test base walks the spinner adapter. For each position it builds the drop-down view and searches every view inside it for one whose text equals the wanted item. It selects the first match and otherwise fails with "no item …". The search and the selection are tied together, so a test has no way to get the list of choices. I want the appearance test to assert that the font-name spinner contains families such as "Roboto21382017", "Droid Sans Mono100" and "Noto Serif107uh". For that I split the walk into a helper that returns the texts of the drop-down items. Each text is the first text found in the item's drop-down view, via `FirstText` with an accept-all filter. `Choose` then becomes an `indexOf` on that list, with the same failure message and the same `setSelection` plus `Idle`.

This narrows matching a little. An item now counts only by its first text, not by any nested text view. That holds for the spinners these tests use, but it is the edge case to keep in mind if a drop-down row ever shows a second label. With duplicate texts, `indexOf` still picks the first position, as the old loop did. The class comment also needs updating: it should describe the user's font sitting beside the system fonts in the fonts folder, which the app test base now fills from the class path.